The grave search results list, and the point lists on the submission screen, are refreshed through a custom refresh call on their adapters. We want these screens to use the standard list-change notification instead, so the adapters no longer need that extra method. Results must still display and clear correctly.

GraveSearchFragment calls adapter.refresh() in two places. The first is right after persons.clear(), before a new GraveSearch request, so stale results disappear. The second is at the end of populateResults, which appends only records whose getDafnPlace() is not "0-0-0". The refresh wrapper probably just forwards to notifyDataSetChanged, so I will call notifyDataSetChanged directly. That keeps the adapter to the standard contract, and the custom method can probably be dropped.

I will make the same swap in PointSubmissionActivity, where refresh follows adapter.clear() and addItems(group). The RegistrationDialog prompt calls there also move to the dialog's reworked show method, so every caller of the old names still needs a look. Behaviour must not change. A test should check two things: the list empties as soon as a search starts, and after results arrive it shows only the entries that passed the "0-0-0" filter.